The view binding classes for our layouts, including the course card binding, look up their child views through a nested class named R.ViewIds. That is not where view IDs live in the generated resource class. Resource IDs declared with android:id sit under R.id, so these bindings either fail to compile or point at the wrong place. We want every binding to resolve its child views through the standard view ID location. Then the project builds cleanly, and the missing-view error still names the first view that cannot be found.

Right now the course card binding's bind method assigns each lookup key from R.ViewIds: activityCount, courseCreator, creatorAvatar, image, liveGames, premium, premiumLabel, subscribeButton, title, topic, tvCourseEndedText and usersCount. Each lookup calls ViewBindings.findChildViewById on the root view. A null result breaks out of the missingId block, and the current id is then used to report which view is absent. The comment notes that the lookups run in a fixed order and each one overwrites id, so only the first missing view gets named. The root is cast straight to ConstraintLayout.

The problem is the nested class name. Android's generated R class puts view IDs in R.id, and I don't expect a ViewIds member to exist there. Probably this is why the bindings break. The fix is to reference R.id.<name> for every lookup and keep the identifiers themselves unchanged.

One option is to add a ViewIds alias somewhere that forwards to R.id. I'd rather not. It invents a parallel namespace that other generated or hand-written code won't use, and it hides where the IDs really come from. Switching to R.id directly is the least surprising choice. It also matches how the rest of the ViewBindings lookups and getResourceName calls expect integer resource IDs. The same problem shows up in the other bindings: the list item, brainstorm preview, placeholder, slider answer, image library item, profile, header and corp logo bindings. All of them move to R.id in the same pass. ProfileBinding imported com.renvoria.kids.R.ViewIds directly, so its import changes to R, and its reference becomes R.id.profile. I still need to check the remaining bindings, and any other code that uses ViewIds, so that nothing is left pointing at the old name.

Nothing else should change. The lookup order, the break-on-first-missing behaviour, the variable names and the root cast all stay as they are. Names like back_button and tvCourseEndedText must match the layout XML exactly, so I keep them character for character. For tests, the most important check is that the project compiles. Past that, binding a correctly inflated course card layout should return a binding with every field non-null. A layout missing one of these views should throw an error that names that view's resource, and when several are missing it should name the first in lookup order.